Analytics events for the delivery-area prompt, item availability and checkout triggers need the exact lowercase tokens the tracking schema expects, such as "accepted", "sold_out" or "cta_button". Today these enums only offer their constant names. That leaves each caller to build the string itself, which risks spelling drift across events. Each of these enums should carry its own canonical wire string.

Today AnalyticsDeliveryAreaAction, AnalyticsDeliveryAreaDeclineType, AnalyticsItemStatus and AnalyticsTriggerType are plain enums with no properties. A caller wanting the tracked string has two options: rely on `name.lowercase()` or keep its own mapping. Both are fragile. A renamed constant would silently change the emitted value, and separate mappings can disagree. I want each constant to declare its string explicitly, so the mapping lives in one place next to the constant. Every token is the lowercased constant name, with underscores kept, as in "unavailable_at_this_time" and "menu_search". A computed lowercase would give the same output. I still prefer explicit literals, because they pin the wire format even if someone later renames a constant.

I am leaving the other enums in this file, such as AnalyticsFormErrorType and AnalyticsVoucherType, untouched. Nothing I'm wiring needs their strings yet. For three of the enums the property is called `value`, but for AnalyticsTriggerType it is `type`. That inconsistency is worth a look before callers spread. Adding a constructor parameter does not change constant order or ordinal, so existing `when` branches and serialization by name keep working. A test should assert each constant's string exactly, especially the multi-word ones like SOLD_OUT, CTA_BUTTON and MENU_SEARCH, so any schema change is caught.